The message service in app.messaging2 still builds against the old client, db, events and messages packages, which are being replaced by the synced Glyph client, the app.db.model types and the shared messaging.models types. Because of this it cannot be wired into the message client that screens now register with. Screens therefore get no notice when messages are saved or removed, or when group read state is loaded, updated or removed. The service should work with the new types and listener contract, and its handling of removals, reactions, read receipts and group lifecycle events should stay the same.

Today MessageService takes its GlyphClient from client, its AccountState and GroupReadState from db, and ClientListener from events. Message2, MessageType and ReactionData come from messages. It keeps a list of ClientListener and calls onReadStateUpdated, onGroupInitialized, onGroupRemoved, onFrameRemoved and onMessageSaved. The message client that screens register with holds listeners of the new sync listener interface, so this service's listener list has to be of that type. Its whole vocabulary has to move with it.

Most of the work is renaming, but the listener methods do not map one-to-one by name, so I match them by meaning and signature. A saved message goes to onMessageReceived(message, previous). A removed frame or reply goes to onMessageUpdated(msgID, groupID). A new group's read state goes to onGroupStateLoaded, and every read-state refresh goes to onGroupStateUpdated. Group removal goes to onTreeLoaded, the only callback that takes just a RatchetTree. That name is unclear for a removal, but the interface documentation lists "a group removed" as one of its events, so I route it there and don't invent a sixth callback.

The dispatch in the frame handler switches on MessageType. The new enum spells its cases removeMessage, removeReply, reaction and read instead of DELETE_MESSAGE, DELETE_REPLY, REACTION_MESSAGE and READ_RECEIPT. The cast targets stay AccountRequest for both removals. For reactions the target changes from ReactionData to ReactionMessage. AccountRequest now exposes the frame id as msgId, so processRemoveMsgMessage and processRemoveReply use that for the deletes and the callbacks. On ReactionMessage the fields change case and name: messageId becomes the record id, msgID is the target message, and userID, groupID, threadID, firstname, lastname, isRemoving and reactionID follow the same pattern. I have to keep the positional order of the ReactionRecord constructor exactly as it is. A swap between messageId and msgID would compile and silently corrupt reactions.

Behaviour I keep as it is: a reaction removal with no reactionID returns without doing anything, and removals never insert a record. Frame and reply deletion still run as two async tasks, both awaited before any listener is told. An exception from either still propagates. The read-receipt path still uses readState!!. processRemoveReply still casts the store to MessageStore and goes through draftDao.

The syncMessages call currently uses named arguments userId, groupId and since. The new GlyphClient's parameter names probably don't match, so I pass group.accountId, group.groupId and since positionally. I still need to check that the new signature takes them in that order. All three are probably strings, so a wrong order would not be caught at compile time. Separately, the listener list has to be the one the message client's dispatcher exposes through addListener and removeListener, so I should confirm the dispatcher holds this service. I also need to check that nothing else in the project still implements ClientListener or expects the old callback names.

Tests should dispatch one frame per MessageType case and check that the right store calls and listener callbacks fire. Removals should report msgId with the frame's groupID. A reaction with isRemoving and a null reactionID should touch nothing. A normal reaction should produce a ReactionRecord whose id is messageId and whose target is msgID. When either of the parallel removal deletes fails, the exception should surface and no listener should be called. Group add and remove should reach onGroupStateLoaded and onTreeLoaded with the expected group.